ProgressAnimListener still uses an old subscription handle type (SubscriptionHandle) and the activity field timerDisposable. The rest of the trade-contract code is moving to RxJava's Disposable. This listener should match: store RxJava's handle in the activity's disposable field and stop the counter stream through it, so the progress bar keeps working.

Right now ProgressAnimListener implements io.reactivex.Observer, but its onSubscribe takes a SubscriptionHandle from the subscription package. It stores that handle in activity.timerDisposable. onNext sets the progress bar while the value is at most 20. Once the value passes 20, it calls cancel(), hides progressLayout and pins the bar at 20. The sibling observers (H5ProgressObserver, TradeContractProgressObserver, TradeProgressListener, ChartLoadCallback) are all switching to io.reactivex.disposables.Disposable and dispose(), so this one has to follow. Otherwise its onSubscribe no longer matches the Observer it implements.

The fix is to swap the import, type the parameter as Disposable, store it in activity.disposable, and call dispose() in the over-20 branch. The activity's field probably needs to be declared or retyped as Disposable under that name, and I still need to check that. A test should feed 0–21 and confirm three things: the bar follows values up to 20, the stream is disposed at 21, and the layout is hidden with the bar left at 20.